The stock repository has local variable and parameter names that mislead readers. A StockDetail parameter is called stockEntity, while the StockEntity it loads is called stockEntity1. A loop over StockDetail items also uses stockEntity as its variable, and a list of favourites read from storage is just called temp. Anyone reading the favourite-toggle or browse-recording code has to keep checking which type each name refers to. The names should match what each value actually is, so the code is easier to review and change. Behaviour must stay exactly as it is.

In findStockAndRecordBrowse, the parameter is typed StockDetail but named stockEntity. The StockEntity row it looks up is then called stockEntity1. The method looks up the first row whose stockCode equals "" plus the detail's code. If recordBrowse is set, it marks that row as browsed with the current time and saves it. On any exception it logs and returns null. The favourite-toggle method has the same problem: its lookup result is stockEntity1, sitting next to a parameter correctly named stockDetail. The loop that builds StockReqData iterates StockDetail items under the name stockEntity. The merge of local and stored favourites holds the queried list in temp.

None of this is a bug in behaviour. The cost is readability. When a name says "entity" but the type is a detail, a reader can easily call the wrong getter or pass the wrong object. That matters most in the toggle logic. There, the reverse flag decides whether the previous state comes from the stored row or from the caller's StockDetail. Confusing the two objects would silently change which state gets flipped.

My plan is a pure rename. Every StockDetail value gets called stockDetail. The looked-up StockEntity gets the plain name stockEntity, now that the parameter no longer holds that name. temp becomes storedFavourites, because it is the list read back from the database by queryFavouriteStocks. I could have added type prefixes or split the methods, but that changes structure for no benefit here. Simple names that match their types are enough. Some adapters in the project have the same vague names, such as cos, o, pl and canCeed. I will apply the same kind of renames there, for example moreOrders, sellable and profitText, so the codebase reads consistently. The doc comments that mention those parameters by name also need updating.

The main risk in a rename like this is shadowing. In findStockAndRecordBrowse, the new local stockEntity must not collide with the parameter, and it doesn't, because the parameter becomes stockDetail at the same time. Every use inside the method needs to be updated together. That includes the where clause, which reads the code from the detail. It also includes the save and return calls, which use the entity. In the toggle method, stockDetail.isHaveFavourite() and stockDetail.setHaveFavourite(...) must stay on the detail. getHaveFavourite, setHaveFavourite(1 or 2), setFavouriteTime and saveOrUpdate must stay on the entity. Mixing these up would still compile in some places, so I'll check each call by hand.

Since parameter names aren't part of a Java method's signature, callers of findStockAndRecordBrowse and the adapters' addOrders and addItems need no changes. Public method names stay the same. The existing doc comments already describe the behaviour without naming the old identifiers, except the adapter ones, which I'm updating anyway.

The existing tests should simply keep passing, so no new tests are strictly required. If I add any, I'd want them to pin down three things. First, findStockAndRecordBrowse returns the matching row and sets haveBrowse to 1 only when recordBrowse is true. Second, toggling with reverse true flips the stored flag between 1 and 2, and stockDetail mirrors the result. Third, with reverse false, the caller's flag is taken as the previous state. These cover exactly the places where swapping the detail and the entity by mistake would show up.